The feedback screen's image picking is out of step with the photo picker library. It still imports an unclear model class `e` and calls `a()` on it, while other screens work with the picker's `TResult` and its image list. The image upload also needs to go through the base-bean response handling used for this kind of endpoint. Attaching photos and sending feedback should both keep working, with no change to what the user sees.

Right now `FeedBackActivity` gets the picker callback as `onSelected(e result)`. It checks `result.a()` for null or empty, then walks `result.a()`, and for each `TImage` it wraps `getOriginalPath()` in an `ImageBean` and adds it to `imageList`, in picker order after any images already held. The names `e` and `a()` are unclear. The other picker users, such as the new ID card screen, take a `TResult` and read `getImages()`. So I'll switch the import and the callback signature to `TResult` and use `getImages()`. The early return for a null result or an empty list stays, and so does the loop that keeps only original paths.

The second problem is in `postImages`. It builds a `BaseTask` from `uploadImageList(image)` and handles it with `handleResponse`. The upload reply is probably a bare base entity rather than wrapped data, so I'll use the constructor that takes an extra `true` together with `handleResponseBaseBean`, keeping the same `ResponseListener<BaseEntity>` so `onSuccess` still calls `handleEntity`. I still need to check in `BaseTask` what that boolean does, and whether the failure path dismisses the progress dialog the same way. A test should check that a picker result with several images appends their original paths in order, that a null or empty result leaves `imageList` unchanged, and that a successful upload reaches `handleEntity`.